In the list adapter's bind code, the local variable holding one entry of mGameList is named gameList, so it reads like the whole list. The variable should get a name that says it holds one game. This makes the binding and the click handler that builds the rank page URL easier to read and harder to misread. Behaviour must not change.

Right now getView takes mGameList.get(position) and stores it in a final local called gameList, of type MyGameModel.GameListData. It then uses it to set the name, icon URL, introduction and rank on the holder's views. The anonymous OnClickListener captures the same local and reads game_id to build the rankListDialog.html URL for WebViewActivity. The trouble is that gameList sits right next to the field mGameList. A reader can easily take the element for the collection, or mix the two up when editing.

I'll rename the local to game everywhere it is used, including inside the listener. It has to stay final, because the anonymous inner class captures it. I'm leaving the type name GameListData as it is. It lives in the model, and renaming it would reach beyond this file. Nothing else changes: same fields, same URL format, same extras, and the skew still gets reapplied on every bind. No new test is needed. A check that a tapped row still opens the URL with that row's gameId would pin the behaviour down.